The firmware update view states hold their visibility flags as LiveData, but Java code, such as data binding code and other Java callers, cannot reach them as plain fields. These flags should be readable directly as fields from Java, so the firmware screens build and bind cleanly.

Today each visibility flag in FirmwareUpdateViewStates, from titleWarningVisibility through cancelButtonVisibility, is a Kotlin val initialised to a MutableLiveData of false. The compiler turns each into a private field behind a getter, so Java code that refers to something like viewStates.statusVisibility as a field does not compile. The surrounding firmware module is being reshaped, and Java-facing code probably expects field access. I could instead rewrite every Java caller to use the getters. But marking each property with @JvmField keeps Kotlin call sites unchanged and exposes the fields under the same names, so it is the smaller and more predictable fix.

The properties are vals holding LiveData instances, so exposing them as public fields adds no setter. Callers still change values through the LiveData itself, and the initial false stays the same. @JvmField removes the generated getters, so any Java code that still calls getTitleWarningVisibility() or similar needs a look and must switch to field access. A test should pin down that every flag is reachable as a field from Java, that each starts at false, and that repeated access returns the same LiveData instance.